In the view binding classes, every child lookup casts the result of ViewBindings.findChildViewById to the declared field type, for example (TextView). These casts are redundant and clutter the binding code. They should go away, so that each lookup reads the same and the bindings behave exactly as before: same ids, same null checks, same missing-id error path.

In ItemBindGameBinding's bind method, four children are looked up in order: imgGameLogo, tvBindQq, tvBindWeixin and tvGameName. Each result is cast explicitly to ImageView or TextView. If a lookup returns null, the code breaks out of the missingId block, and id keeps the first id that was not found. The same pattern repeats in other binding classes, including ZyV2ItemUserCenterSkillBinding and ItemHistorySchemAdapterBinding. findChildViewById is probably generic on its return type, so the compiler can infer the target type from the assignment. That would make the casts pure noise. I still need to check its signature before relying on that. I drop only the casts on the lookup calls and keep the declared local types. The casts of rootView itself, such as (LinearLayout) rootView, stay, because rootView is not returned by the generic lookup.

Behaviour should not change. With a generic return, the checked cast still happens at the assignment. A view of the wrong type, such as a non-LineTextView at ltv_original_price, still fails with a ClassCastException. Ids that differ in case from the field name, like tvBindQQ, keep resolving as before. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that a missing id still produces the missing-id exception for the first absent view.